In WorkspaceTabBarView, the indicator-handling methods moveIndicatorTo and setIndicatorHeight cast the indicator view to a TabLayout and store it in a local called "l1". The name says nothing about what the value is, so these methods are harder to read and review. Rename the local to something descriptive, with no change in behaviour.

Both moveIndicatorTo and setIndicatorHeight cast indicatorOrStatusView to TabLayout and keep it in a local named l1. moveIndicatorTo reads tabSelectedIndicator from it and sets the drawable's horizontal bounds to the selected child's left and right edges, keeping the existing top and bottom. setIndicatorHeight reads the current bounds, keeps left and right, sets top to 0 and bottom to the given height, then calls requestLayout. The name l1 is unclear and reads almost like "11", which slows down anyone reading the drawable-bounds logic.

I'll rename the local to tabLayout in both methods. A shared property or helper for the cast would also work, but the cast would still run on every call and it would touch more code than a naming fix needs. The cast, the bounds math and the requestLayout call stay exactly as they are, so nothing else needs changing. Other methods in the class may use the same naming and probably deserve a look. Existing indicator tests should pass unchanged; at most, a test could pin that the indicator bounds after moveIndicatorTo and setIndicatorHeight are the same as before.